The ButterKnife view-binding classes look up view ids through several ViewIds holders. Each lives in a different package: app.common.base, app.resources.generated, app.core.common, app.shared.base. These don't match the app's real resource class. The bindings should resolve ids from the app's own generated R so they compile and find the right views.

PickerWithDependantViews_ViewBinding extends PickerStyledEditText_ViewBinding. It binds depdendentsLayout to ViewIds.picker_with_dependent_views_dependents_layout, imported from app.common.base. The sibling bindings import a ViewIds from other packages, and three of them share app.resources.generated. BranchCheckBox_ViewBinding even calls an unclear Utils.b instead of findRequiredViewAsType. These scattered holders are the problem: the ids really live in the app's R class, com.melvavo.branch.branch_demo_android.R. I could add yet another ViewIds shim, but that would keep the inconsistency. Pointing each lookup at R.id with the same name is direct and matches how ButterKnife bindings normally reference ids.

Here I swap the import and use R.id.picker_with_dependent_views_dependents_layout. The field, message and RelativeLayout type stay as they are. Every other binding that still uses a ViewIds holder needs the same switch, and BranchCheckBox's Utils.b calls become findRequiredViewAsType. The superclass binding probably needs a look too. A test should inflate the picker layout and check that depdendentsLayout binds without an IllegalStateException.